On the 关联配件 screen, the parts picker decides whether a part is selected by checking for its id as a substring of the comma-joined id list. If P011 is already chosen, 机油 (P01) looks selected too, and it cannot be added. Parts should be matched only by their whole id, so every part can be chosen independently.

In RelationDiscountActivity, the parts mode ("关联配件") draws the selection mark when selectedIds.contains(dataBean.getUid()) is true. selectedIds is a comma-separated string, so that is a substring test. The tap handler has the same flaw: it re-adds the tapped uid only if !selectedIds.contains(uid). With "P011" selected, the row for P01 shows a mark, and tapping it never appends P01. I'll split the list on commas and compare whole entries with Arrays.asList(...).contains. In the tap handler, the check against the already-built ids array is the natural one. When drawing rows, I'll also skip an empty uid, because splitting an empty string gives a single empty element and could otherwise mark a part that has no uid. The other modes allow at most one selection and also accept repairCode. I'm leaving them as they are.

The test opens the screen with GROUP_ID "P011". It asserts that 雨刮片 carries one ImageView and 机油 none. It taps 机油 and confirms it now has the mark. After tapping 确  定 it checks that the result is "P011,P01" and the name is "机油,雨刮片", which pins both the append order and the name lookup.